The user accessor on the base activity is being given a different name, so call sites that still use the old name will no longer line up. In the "选择切换职位" dialog, the position-switch check must keep working exactly as before.

The position-switch dialog runs a check when a position is picked. It compares the current posId from getBaseActivity().getUser().getUserInfoEntity() with the posId of the chosen entry in Global.getUser().getPosInfos(). If they match, it does nothing. Otherwise it records the new position and sends a menu request. The base activity's user accessor is being renamed to getUser_2 (the reason for the suffix is unclear). This call, like those in AddLeaveActivity, LoginActivity, VisitSummaryActivity, ADCheckActivity, VisitInActivity and SelectAddressApplyActivity, has to follow that rename.

I am only switching the call to getUser_2 and leaving the comparison as it is. Global.getUser() is a separate accessor and stays. Reading the current posId from it instead would be tempting, but the two sources may not always agree, and that would change behaviour. Other call sites of the old name probably exist elsewhere and still need a look. A test should check two things. Picking the position already held changes nothing and sends no menu request. Picking a different one still updates the global posId.